The tests for audit logging, local audit replay, authentication and the audit aspect start a local plain-HTTP platform stub. Their backend REST calls still do not reach it: they go to the https endpoint behind globalBackendLBFloatIPAddr. These tests should run against the stub only.

Each test starts a PlatformStubServer on 127.0.0.1 and points clients at it through the PlatformStubServer.CLIENT_SETTING system property. The backend proxy, RestfulBackendProxy, probably still holds its own REST client. That client is built for the https ER that globalBackendLBFloatIPAddr resolves to, so setting the property alone does not route backend calls to the stub. I can't build a separate https stub or change the production proxy to notice a test setting. The cheaper fix is for each test's setup to swap in a plain client from RestfulFactory.getRestInstance() through RestfulBackendProxy.setRest, right after the system property is set.

I need to check that setRest replaces the client for the whole JVM and that getRestInstance honours the stub address. This is a static setting, so it can leak between test classes. In these four tests it is always set the same way, which limits that risk. Each test should then show calls landing on the stub's endpoints, for example the audit records, the UAM user and the privilege checks.